Popup positioning in ExperienceListAdapter and several other list screens is chosen with bare integers, 3 for a row in the lower half of the screen and 0 otherwise. Nobody can tell what these numbers mean without opening the popup class. Replace them with named placement values so the intent is readable and consistent everywhere.

In ExperienceListAdapter, the long-press handler compares the row's top edge, location[1], against a value held in screenHeight. If the row lies below it, the code passes gravity 3 to the TextOperation builder, otherwise 0. Judging from the comments here and in the other callers, the value is half the screen height. DraftAdapter, ThankAboutAdapter, FinishingListAdapter, BigDayFragment, DayReportFragment, MoodRecordFragment and the diary fragments repeat the same magic numbers. They probably stand for placements that BasePopupWindow defines, but nothing at the call sites says so.

I'll import BasePopupWindow and use BasePopupWindow.BOTTOM_LEFT in place of 3 and BasePopupWindow.TOP_LEFT in place of 0 in every caller. That keeps the behaviour tied to the popup's own definitions, and no local enum is needed. I still need to confirm that the constants really equal 3 and 0, or the placement changes silently. The comparison and its bound stay exactly as they are. A test should check that rows above and below the threshold still get the same gravity value as before.